Catalogue objects (categories, products, product values, filter items and filter groups) sometimes can't be passed between screens in an Intent. The system rejects the Intent because these objects report that they carry file descriptors, and this depends on their ids, so it fails only for some items. They contain no file descriptors, so they should say so and pass through Intents reliably whatever their id.

Each of these Parcelable classes implements describeContents() by returning its own id: mId for Category, Product, ProductValue and FilterItem, and mTextId for FilterGroup. describeContents() is a bitmask, and bit 0 (value 1) is CONTENTS_FILE_DESCRIPTOR. So any object with an odd id claims to hold a file descriptor. Intent.hasFileDescriptors() then returns true, and the framework refuses to deliver Intents that claim descriptors in places such as startActivity. That matches the symptom: items with even ids work and items with odd ids fail. None of these classes writes a descriptor, so each should return 0. Masking off the bit would leave the wrong meaning in place, and any other bit the id happens to set is meaningless too.

I'm changing all five classes together, because a single one that still leaks its id would fail the same way once it is nested in a bundle. The test lives in CatalogueJobsTest. It builds one of each type with id 1, the simplest odd value, puts each into a fresh Intent and asserts hasFileDescriptors() is false. For FilterGroup the id is a string resource id I don't choose, so I put two groups built from consecutive field resources into a parcelable array list; assuming those resource ids are adjacent, one of them is odd. This needs the ProductValue import.